Long128's MIN_VALUE (-2^127) breaks several ordinary operations. Formatting it in any radix other than 10 throws, because the code negates the value to get its magnitude and +2^127 has no Long128. Multiplying throws when either operand is MIN_VALUE, or when the product is exactly -2^127 even though that value fits. doubleValue() throws for MIN_VALUE too. These operations should work for every legal value and give correct results. The one case that should still throw is MIN_VALUE times -1, whose true result, +2^127, cannot be represented.

Today the non-decimal branch of toString(radix) takes the magnitude with negate(), which throws for MIN_VALUE. Decimal formatting avoids this only because it goes through toBigInteger(). multiply() has the same flaw. It calls negate() on each negative operand and again on a negative result. So MIN_VALUE as an operand throws, and so does any product whose unsigned magnitude is 0x8000...0000, such as 2^126 times -2. doubleValue() calls abs(), which negates, so MIN_VALUE throws there as well.

For toString, I send MIN_VALUE down the BigInteger path, and I pass the radix through instead of relying on the default. Radix 10 output stays as it is, and MIN_VALUE is a single value, so per-digit speed does not matter. For multiply, I could make negate() itself wrap, but then MIN_VALUE.negate() would quietly return MIN_VALUE, and MIN_VALUE * -1 should still fail. Instead I use wrapping two's-complement negation, not().add(ONE), both for the operand magnitudes and for negating the result. Read as unsigned, MIN_VALUE's magnitude is 0x8000...0000, which is correct, and a signed result of -2^127 wraps back to MIN_VALUE. To keep the one real overflow visible, I check for -1 first and route x * -1 through negate(). That still throws for MIN_VALUE and gives ONE for -1 * -1. The 64-bit fast path still tests the original operands' high words, and I leave that unchanged. For doubleValue, I skip the abs() branch for MIN_VALUE. The general computation that follows probably yields -2^127 exactly from the raw words, but I should confirm that.

Tests should cover these cases:
- MIN_VALUE formatted in radix 2 and 16 matches BigInteger's output.
- MIN_VALUE times ONE returns MIN_VALUE.
- 2^126 times -2 returns MIN_VALUE.
- MIN_VALUE times -1, in either order, still throws.
- -1 times -1 gives ONE.
- MIN_VALUE.doubleValue() equals -2^127 as a double.